The pin-code settings screen tints its loading spinner through ThemeUtilities.getColorStateListFromTheme(). Other screens reach the event's primary tint through their own helpers, such as AppTheme, Theme and AppColors. The spinner should take the same primary colour from the one theme-colour source every other screen uses, so its look stays consistent.

Today SettingsPinCodeFragment sets binding.loadingIndicator.indeterminateTintList from ThemeUtilities.getColorStateListFromTheme(). The edit-profile, selfie-action and participant screens each get the same primary tint from ThemeColors.tintList(). ThemeColors now gathers these colours, and its tintList() wraps EventConfig.primaryColor() in a ColorStateList. So I swap the import to theme.ThemeColors and call ThemeColors.tintList(), the same way SettingsEditProfileFragment now tints its own loading indicator. I do not pick progressTintList() or buttonTintList(): the edit-profile spinner uses the plain primary tint, and the pin screen should match it.

I should check that getColorStateListFromTheme() gave the plain primary colour with no disabled state. The new tint is a single-colour list, so any per-state colouring would be lost. I also need to check whether other code still uses ThemeUtilities before I drop it. A test should pin down that the spinner's tint equals EventConfig.primaryColor(). Nothing else in the fragment changes, including the shake animation set-up and the close button.